Several UI tests repeat the same steps to open the in-game menu from the story and pick an item. SaveTest keeps its own private helper for this, while MusicTest spells the steps out inline. The helper should be shared so every test opens the in-game menu and waits for the choice in one consistent way.

SaveTest has a static inGameMenu(int item). It presses RIGHT_SOFT, waits until GameScreen.menuState is 2, selects the item with Phone.menuItem, presses FIRE, and then waits until GameScreen.actionPending is false. MusicTest repeats the first four steps inline but never waits on actionPending. It goes straight to waiting for dialogOpen == 4. Copies like these drift apart, and the next test that needs the menu would probably copy one of them again.

I'll move the helper into Phone next to menuItem and waitForState, where the other shared input steps already sit. SaveTest will call Phone.inGameMenu(2) and Phone.inGameMenu(0). MusicTest will call Phone.inGameMenu(1). Its own wait for the music page stays afterwards. MusicTest now also gets the actionPending wait, which it lacked before. That wait only passes once the choice has been taken, so it shouldn't block the music page from opening, but I'll confirm that path clears actionPending. I'm not adding any new test. The existing save and music tests exercise the shared helper, and they must still pass unchanged.